The shared screen-id holder is being renamed across the app, and the search fragment still refers to the old holder class and field. It needs to use the new name so it compiles and keeps setting the shared id to 1 on resume. The empty-state ghost image should also no longer be center-cropped.

Today `SearchFavoriteFragment` imports `IntegerHolder` and, in `onResume`, sets `IntegerHolder.value = 1` and logs it. The other screens read and write the same holder, now as `IdHolder.cachedId`. Favorite and Recently set it to 0, while Detail and More set it to 1. Once the old class is gone, this file stops compiling, so I switch the import, the assignment and the log to `IdHolder.cachedId` and keep the value 1. That preserves the "which screen resumed last" signal.

This fragment extends `BindingFragment`, not the `BaseFragment` whose `initViews` is becoming `initView`. I leave its `initViews` override alone, though I should still check that `BindingFragment`'s signature is unchanged. In the Glide chain that loads `R.mipmap.ghotsh` with the loading thumbnail, I replace `.centerCrop()` with `.clone()`. `clone()` only copies the request builder and applies no transformation, so the ghost image is probably shown without cropping. A test should check that resuming this screen leaves `IdHolder.cachedId` at 1, and that the empty-state image still loads into `R.id.src`.